The vertical over-scroll layout's fling/spring-back animation relies on a scroller class from the flyme support library with unclear single-letter methods. This makes the code hard to read and ties the layout to that library's internals. The layout should use the platform's standard scroller instead, with the same behaviour: spring back toward zero, stop when a move crosses zero, and cancel cleanly when the fling is stopped.

Right now FlingRunnable holds a `flyme.support.v7.c.g` scroller. `continueFling` calls `a(0, getScrollY(), 0, 0, 0, 0)` and reschedules only when it returns true. `stopFling` calls `f()`. `run` checks `e()`, reads `c()` as the new Y, and calls `f()` when a clamped move crosses 0. From their use, these look like springBack, abortAnimation, computeScrollOffset and getCurrY. The names are unclear, though, so I can't be sure of that without checking the class's behaviour. `android.widget.OverScroller` has exactly those methods with matching signatures and return types. Swapping to it makes the intent readable and drops the import of `flyme.support.v7.c.g`. The RecyclerView imports from that library stay as they are.

The control flow stays the same: spring back from the current scrollY to the range [0,0], invalidate and post the next frame on true, and abort when oldY and newY straddle zero. One thing to check is that OverScroller's spring-back timing and its default interpolator feel close enough to the old scroller's. Another is whether anything else in the file or project still relies on `g`. A test should fling past each edge and confirm the layout returns to scrollY 0. It should also confirm that a move crossing zero ends the animation without scheduling another frame, and that stopFling leaves the scroller finished.